The administrator-management tests post the full contact block (telephone, email, zipcode) with every add and modify form. That hides whether an administrator can be created or changed when only the essential fields are sent, and the user tests share the same habit. The detail-page check after adding an administrator is also weak: it only looks for the name "张三" anywhere on the page, so it could pass on unrelated text. The tests should submit only password, stop flag, address and role, and should prove the new administrator's name appears in the detail table itself.

Right now the `form` helper builds its parameter array with a fixed size of `fields.length + 14`, and `rest` holds exactly fourteen entries: password, stop flag, telephone, email, address, zipcode and role ID. Every add and modify call therefore sends the contact fields. I want to stop sending `adminsTelephone`, `adminsEmail` and `adminsZipcode` so the tests exercise the form with only the values they actually check. Address stays in, because `addStoresTheAdministratorWithItsRole` asserts the stored address is "北京市海淀区". The user tests get the same trimming of `rest`. Whether the server side copes with the missing parameters is for the action code to answer. If it stores nulls or blanks, these tests will show it. If it fails, that is a real finding and not something to paper over in the test.

Once `rest` shrinks to eight entries, the hard-coded 14 becomes wrong. The copy would leave trailing nulls in `all`, and `b.post` would probably choke on them or send junk. Rather than changing 14 to 8, I size the array from `rest.length`, as the user-side helper already does, so the two can't drift apart again.

The detail assertion `contains("张三")` is too loose. It would match any page text that holds those two characters. I rename the new administrator to "张三丰" and check for `<td>张三丰</td>`. That ties the check to the detail cell, in the same style the modify test already uses with `<td>李四</td>`. The login-name lookup, the role check via `adminroles` and the final login redirect to "/admin/index.jsp" stay as they are.

Smaller cleanup comes along with this. The `status` locals in the add and modify tests exist only to be checked once, so I fold the `form(...)` call straight into `assertTrue(...contains(...))`. `assertFalse` is no longer imported by anything in this class, so its import goes. The success messages "增加管理员成功" and "修改管理员成功" remain the things pinned down, along with the database values. Own-account editing is covered separately by the new account tests, so this class stays focused on managing other administrators.